Tests in HomeTest leave the app's sync queue running after each test finishes. A task still in flight can then bleed into the next test and make results depend on order. Each HomeTest test should end with the sync queue drained, so every test starts clean.

Right now HomeTest only prepares state before each test. The @Before method freshWatch stops the BLE scan through BluetoothManager and calls SimulatedWatch.reset(). Nothing runs after a test. The app's sync queue outlives the test that started it, so a sync task kicked off during one test can still be running when the next test's setup resets the simulated watch. The next test then sees leftover work or a watch that vanished mid-task.

HealthTest already has a helper, syncQueueDone, which probably has the watch leave and lets the running task finish. I'd rather reuse it from a new @After method than write the teardown again here, and that means importing org.junit.After. I'm not clearing the queue in freshWatch because by then the previous activity is gone. The cleanup belongs at the end of the test that started the work. The method has to declare throws Exception, since waiting for the queue may throw. I also need to check that syncQueueDone is reachable from HomeTest and does no harm when the queue is already empty.